The request-code constants for the logo pickers in the task-creation fragments are misspelled "REUESTCODE_…". It makes the code harder to search and read, and it invites more typos. Spell them correctly as "REQUESTCODE_…" in every fragment that has one. Keep the numeric values and the picker-result handling exactly as they are.

In OfficialAccountsFragment the private constant REUESTCODE_OFFICAL_LOGO holds 10089. It is passed as the requestCode to the image picker and matched in onActivityResult's when branch, which forwards data to COSUpload.onActivityResult. SmallAppFragment (10088), CreditCardFragment (10090) and AppNewFragment (10087) have the same "REUESTCODE" misspelling. I rename each constant and update its use sites in the picker call and in onActivityResult.

The constants are private, so the rename stays inside each class and nothing outside should break. Other fragments probably use the same pattern too, so I should search the project for "REUESTCODE". I am not fixing the separate "OFFICAL" misspelling here, to keep the rename focused. The values stay the same, so routing of results does not change. A test can check that a result arriving with each fragment's code still reaches COSUpload, and that other codes only go to super.